The same mobile WebView user-agent string is copied by hand into every place that opens the in-app browser, including this newspaper grid fragment. Changing that string means finding and editing each copy, and any copy that gets missed makes one screen behave differently from the rest. There should be one shared definition for the app to use.

Right now, tapping a paper in FragmentRuntimeGazeteler builds an Intent for WebActivity. It passes the paper under "com.divlit.gazeteler.NEWS" and a literal Nexus 5 / Chrome 43 mobile user-agent under "com.divlit.gazeteler.WEBVIEW_AGENT". That same literal is repeated in FragmentRuntimeHaberler, FragmentRuntimeSpor and FrontpagePagerActivity. FrontpagePagerActivity also carries a Firefox desktop literal.

I'm moving both agents into a shared Constants class under com.lanlevan.gazeteler, next to Gazete and Util. Every call site then imports it and passes Constants.MOBILE_AGENT, or DESKTOP_AGENT for the desktop case. I could put a private static field in each class instead, but the duplication would just move rather than go away.

The extra key stays as it is, and the mobile value must be byte-for-byte the same as the current literal so that WebActivity and the pages it loads behave exactly as before. A test should check that the constants match the existing strings. It should also check that the intent started from this fragment carries Constants.MOBILE_AGENT.